The manage-home screen and the light-sensor controller screen each show a tabbed ViewPager inside a fragment. Their pages are currently attached to the hosting activity's support fragment manager, and this only works if that activity is an AppCompatActivity. The pager pages should be owned by the fragment that shows them, so they follow that fragment's lifecycle and the helpers no longer depend on a particular activity type.

Today ContainerViewHelper.setupViewPager casts the stored Activity to AppCompatActivity and builds the ViewPagerAdapter from getSupportFragmentManager(). Any other Activity throws ClassCastException. The pages also end up in the activity's manager even though the pager lives inside ContainerFragment. When that fragment's view is destroyed and recreated, the activity-level pages probably stay around and do not line up with the new pager. ControllerViewHelper does the same thing for ControllerFragment.

I don't want the helper to pull a manager out of the activity. Instead, the caller passes the FragmentManager in, and both fragments hand over getChildFragmentManager(). That is the manager for fragments nested inside another fragment. It also removes the AppCompatActivity cast and import. The activity is still needed for the tab title strings, so the constructor stays the same. Both helpers and both call sites change together. A test should check that the adapter's pages go into the host fragment's child manager, still in the order home, rooms, organize, and that the helper works without an AppCompatActivity host.